When an online song starts playing, nothing records which music source actually supplied its stream. The stream may come from the song's own source or from another source found by searching, so it is hard to tell where a playback address came from when diagnosing a bad stream. Each resolved stream should produce a log line naming the song and the source it came from. Reading embedded artwork and the source fallback should also go through the shared task routines the rest of the app uses, and behave exactly as before.

Today resolveStream tries the song's own source first and then every other SourceId in turn. It calls MusicResolver.resolve with a flag that is true for any source other than the song's own, skips sources that fail or return nothing, stores the first stream in metadataCache by song id, and returns it. No log is written, so the result gives no hint of which source won. readEmbeddedArtwork opens a MediaMetadataRetriever, using a content Uri or a plain path, decodes the embedded picture, returns null on any failure, and always releases the retriever. This inline code probably repeats logic that the shared SongTask and coroutine routines can hold. The HTTP helper is already moving its text fetch into SongTask kind 7.

I plan to hand the fallback to runMusicCoroutine with MusicCoroutine kind 16. On a non-null result I cache it under song.id and log through Log.i with the "MusicResolver" tag, naming the song title and the label of the stream's source. If the stream carries no source, the log falls back to song.source. For artwork I call SongTask kind 4, which returns the raw picture bytes or null, and decode those bytes here with BitmapFactory. That keeps bitmap handling near its callers and file access in the shared routine. I still need to confirm that kind 16 keeps the same order and search flag, and that kind 4 handles content:// paths, swallows errors and releases the retriever. After this, the Uri, MediaMetadataRetriever and SourceId imports are unused.

Edge cases: a null path must still give null artwork. A failed resolution must return null without touching the cache or writing a log. A stream with no source, on a song with no source, would log a null label. Tests should check that a song whose own source fails is resolved from another source and cached by id. They should also check that the log names the resolved source, and that a file with no embedded picture or an unreadable file yields null.